The shooting-mode overlay and related views no longer build: they reach into the view bindings using field names that don't match the ids the layouts now declare. The key-screen guideline include and the preview guideline edges (top, bottom, start, end) are referenced under the wrong names. Every caller needs to use the current binding names so the camera overlays compile and keep anchoring to the same guidelines.

In this view, getGuidelineKeyScreenBinding returns mViewBinding.guidelineKeyScreen. The barrier setup references previewGuideline.topGuideline. The voice-control placement ties start, end, top and bottom to previewGuideline.startGuideline, endGuideline, topGuideline and bottomGuideline. View binding names its fields after the layout ids. The include is now exposed as keyScreenGuideline, and the preview guideline include's children as guidelineTop, guidelineBottom, guidelineStart and guidelineEnd, so these accesses don't resolve. I am renaming only the accessors, not what they point to. The voice control stays centred inside the preview guidelines with topMargin 0, and the barrier still references barrierReferenceView plus the preview's top edge.

The key-screen guideline binding keeps its own topGuideline and bottomGuideline children. ProTipsView and the Flip and Fold layout updaters still use keyScreenGuideline.topGuideline and bottomGuideline. So I rename only the preview guideline fields and must not rewrite the key-screen ones. The same preview renames are needed in ProTipsView and both layout updaters. The Fold updater also has to use screenFlash instead of screenFlashView. Other users of these bindings probably exist and still need a search. The main check is a clean build. Beyond that, a layout check should confirm that the voice-control bubble and the tips barrier still line up with the preview edges in the fold and flip orientations.